The service calls that let the activity hold WiFi on while in the foreground, and release that hold on pause, are named refresh and disconnect. Those names hide what the calls do. They should be renamed so that every call site clearly says it suspends or resumes the service's control over WiFi.

Right now onResume calls mService.refresh() when a binding already exists, and the log line says the service is not allowed to disable WiFi. onPause calls mService.disconnect() before unbinding, and its log says the service may disable WiFi again. NetworkServiceConnection also calls refresh() on connect, with the message "Preventing service from disabling WiFi." The names hide the fact that these calls toggle a hold on the service's WiFi control. "disconnect" especially reads like tearing down a network. I'll rename them in the service interface to suspendWifiControl and resumeWifiControl and update each caller. I prefer this to adding comments, because the logs already have to explain what the names don't.

Behaviour stays the same. The pause path still drops queued scans and makes the call before unbindService, since the interface can't be used once unbound. I'll update the comments that name the methods. The interface definition and the service implementation are other files and need the same rename, or the build breaks. A test should check that a resume with a live binding calls suspendWifiControl, and that pause calls resumeWifiControl before unbinding.